The blood-sample export's backup copy to gsSentierBU fails on a fresh install, because the "BU" folder under the app's storage directory is never created. Backups should land there from the first export without any manual setup, so no sample data goes unbacked.

At startup the project sets gsSentier to the app's external files directory, or the internal files directory when that is null. It then sets gsSentierBU to gsSentier plus "\BU". Nothing ever makes that folder. When the blood-test export later runs fCopieFichier from the export into gsSentierBU, the destination directory probably does not exist, so the copy cannot succeed. The simplest fix is to create the folder right where the path is defined, during initialisation. I build it as a java.io.File of gsSentier and "BU" rather than parsing the backslash-joined string. I call mkdirs, which does nothing harmful when the folder already exists and also creates any missing parents.

I ignore the return value because an existing folder returns false too. A test should start the app, write an export under gsSentier with fAjouteTexte, and copy it with fCopieFichier to gsSentierBU. It should then check that the file under the BU subfolder has identical content.